ConvertToTaskOperation no longer builds against the reworked base operation API. The exception type, the data-view editability check, the history call, the selection reset and the item helper have all been renamed, and the sibling operations have already been moved over. The "convert to task" command needs to compile again and behave as before. It should be enabled only for modifiable views whose selection is all notes, record history first, and put each task where its note was.

The operation still refers to the old names. It throws OperationException, checks getDataView().isEditable() in its enablement test, records undo history through getHistory().recordItems, resets the selection with rootNode.copyState, and discards each converted note with removeItem. PasteItemsOperation, MoveItemsOperation, ConvertToTaskListOperation and the task operations now use SyncException, isModifiable, addItemArray and clearSelection. I'll switch to those so this class matches them, rather than keeping local wrappers with the old names.

The order of doOperation stays the same. Items are read before the selection is cleared. History is taken before any change, so undo can restore the original notes. Each note is checked again at run time, then the task is inserted next to the note, and only after that is the note dropped, so the note still anchors the position. The helper that replaces removeItem is now named appendItem, which is an unclear name for discarding a note. I need to look at its definition and make sure it really removes the note from its parent and does not add it anywhere.

A test should cover four things. The command is disabled on a non-modifiable view and on a mixed selection. After conversion each task sits where its note was and no note is left behind. Undo brings the notes back.